Several Robolectric test classes each carry the same setup that borrows CartTest to switch ButterKnife click handling back on before every test. That copy-paste ties unrelated tests to the cart test. Every test should start with taps working, without each class repeating this or depending on CartTest.

Today CartTest has a @Before method, clicksOn, that uses reflection to set ButterKnife's static DebouncingOnClickListener.enabled back to true. The reason is in its comment: after a tap, ButterKnife ignores further @OnClick taps until the main looper runs the post that follows it. A test that ends right after a tap leaves that post unrun, so the static flag stays false and the next test's first tap is silently dropped. AddressTest, CheckoutTest, CatalogueTest, ProductDetailTest, the two ProductPage tests and OldCheckoutAndMapTest each build a new CartTest just to call this method. Every one of these classes already extends AppTest, so I'll move the reset there as a single @Before and delete the copies, including CartTest's own. JUnit runs a superclass @Before ahead of the subclass's, so the flag is back on before any subclass setup or test body runs.

With the copies gone, some imports fall out of use: Before, Field, DebouncingOnClickListener, and stray ones such as assertFalse, EditText, Constant and Dialog. I'll drop them. Each class keeps @RunWith(RobolectricTestRunner.class), so I still need to check that RunWith and RobolectricTestRunner resolve once their explicit imports are removed. Some files may still import CartTest for its helpers, such as laidOut, so those imports need a look one by one. A test should pin down the leak itself: when one test ends straight after a ButterKnife tap, the next test's first tap must still reach its handler, whichever class it is in.